Tests reach past the shared test host and drive Robolectric shadows directly. The logout test digs out the latest AlertDialog and clicks its positive button. Tests should confirm dialogs through the same host action vocabulary as other interactions, so they read uniformly and don't depend on shadow internals.

Right now the logout test in MenuTest goes through Host.act for the menu key and the button clicks. For the confirmation step it switches to ShadowAlertDialog.getLatestAlertDialog(), casts the result to AlertDialog, and calls performClick on the BUTTON_POSITIVE button. That ties the test to Robolectric's dialog shadow and to the exact button slot. It also breaks the pattern of every other step. StartScreensTest has the same kind of leak with permission grants and camera frames, and it is moving to "grant:" and "camera:" actions. So I want a "dialog:" action that names the button by its visible label.

I pass activity.getString(R.string.yes) rather than a literal, so the test follows the real button text. Host.act probably needs to find the showing dialog and click the button whose text matches. That part of Host still needs a look, including what happens when no dialog is open or no label matches. Once this is in place, the AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer needed. The existing assertions stay the same: after Host.settle(1500), playerState is LOGIN and the server has one fewer session.